A game module installed under the game's Modules folder can ship its own native mods in a mods folder next to its module.ini, either as unpacked folders or as zip packages. Today a launch ignores them, so a module that depends on its own mods cannot work. Once the user allows a module's mods, they should load with the game. Mods nobody has reviewed should stay out of a trusted-only start, and the launcher should name them to the user in the game's chosen language, not only by id. This makes module-bundled mods usable without bypassing the trusted-only guarantee.

Right now ModManager.compileMods builds its installed map only from repository.refreshPackages(), so only packages installed through the mod manager can be planned. A module's own mods directory is never read, and ModRuntimeLauncher.launch has nothing to hand over for it. I am giving compileMods a second list of InstalledMod that is merged with the scanned packages before the enabled ids are resolved. The launcher probably collects those from the current module's mods folder once the user has allowed that module's mods, and marks them enabled so they reach the plan.

I prefer merging them in over copying module mods into the packages directory. A copy would duplicate content the module already owns and would go stale whenever the module is updated. Module mods never had an install step, so their per-mod storage directory may not exist yet. The planned storage path should therefore be created when it is built. A trusted-only start has to check these mods against the review registry, since nothing recorded a review for them. Installing a package as trusted should also stop recording a review by itself; the caller just turns the mod on. The launcher then leaves unreviewed module mods out and adds them to disabledMods. It should look up the display name for the game.language preference, falling back to the plain name, as the manifest localizations allow.

There are a few edge cases. A zip may wrap its files in a top-level folder, as zipped/manifest.json does. The module's mods must stay off until they are explicitly allowed. The ABI choice matters too: with arm64-v8a the mod.arm64.o object is the one that applies. After each launch the state has to be reset to NOT_INITIALIZED before launching again.

The test installs a game with a Native module holding one folder mod and one zipped mod, each with a German name localization, and sets the language to de. It pins three things. The first launch plans neither mod. After setModuleModsAllowed("native", true), a normal launch plans test.boost and test.zipped. A trusted-only launch then plans neither, and disabledMods equals the two German names in order.